The composable lambda classes name the two parameters of their Function2 `invoke` as `obj` and `obj2`. These names say nothing about the arguments, which are a composer and an Integer changed mask. A reader has to trace the casts to learn that. The parameters should carry descriptive names, with behaviour left exactly as it is.

In ReadTopAreaLambda, `invoke` switches on `variant`, and both branches do the same setup. Each casts the first argument to `j_2` and calls `getClass` on the second after casting it to Integer. That call throws if the second argument is null or not an Integer, and its value is otherwise ignored. Each branch then calls `ReadRecommendAreaKt.ReadRecommendArea` with `b_2.J(this.changed | 1)`. The names `obj` and `obj2` hide the roles of the two arguments. I rename them `composerArg` and `changedArg` in the signature and in every use in both branches. I am not pulling the shared casts out above the switch, even though ReadPostLambda and ReadAdAreaLambda do it that way. That would change code structure, and this is a naming-only change.

The same rename applies across the sibling lambdas, including ReadPostLambda, ReadAdAreaLambda, ReadContentLambda, ReadAreaLambda, ReadRelatedAreaLambda, SnackbarLambda, TextContentLambda, BannerLambda, ToggleContentLambda and DispatchLambda. In DispatchLambda, a comment that names `obj2` also has to be updated. No test should need changing. Existing tests should still show that a null or non-Integer second argument throws, and that the low bit of `changed` is forced on.